The launcher action callbacks route their null-parameter checks through a helper class named Checks in a package called checks. The rest of the code base, and the Kotlin runtime it relies on, use kotlin.jvm.internal.Intrinsics for this, and other files in the project are also moving to it. ForwardingCallback should make the same checks with the same parameter names ("name", "pkgs", "<unused var>", "categoryKey") but call them through the standard Kotlin runtime class. That keeps every callback consistent and stops depending on a private helper.

ForwardingCallback is a BinaryLambda that switches on a kind value. In case 0 it checks the name and package list, reads the group key from the EditCustom source, and launches SaveGroupAction on the view model's scope. In case 1 it checks the unused name and the package list, uses the EditStandard category's enum name as the categoryKey, checks that key as well, and launches SaveNonBlankGroup. Every one of these checks goes through Checks.checkNotNullParameter from the checks package. LauncherCallback, LauncherPairCallback, LauncherTripleCallback and LoadStateCoroutine move to kotlin.jvm.internal.Intrinsics at the same time, so ForwardingCallback would be the odd one out if it kept the old helper.

The smallest correct move is to swap the import and change the receiver of each call, keeping every argument and message string exactly as it is. StudioLazyListContent uses fully qualified names instead, but this file already depends on an import, so swapping the import keeps the call sites short and matches the sibling action classes. Intrinsics.checkNotNullParameter takes an object and a name, the same shape as the existing calls, so no call site needs more than a new receiver. I still need to confirm that no other code here, or in the files I'm not touching, refers to Checks, and whether that class can be deleted afterwards.

A test should drive both kinds with a null name and with a null list. It should confirm that the failure fires before anything launches and that it reports the same parameter name as before. It should also check that valid input still passes the group key in case 0 and the category name in case 1.